At start, the schema loader handles dealer.sql and brand.sql by sending each to the database its setting names. A brandinventario.sql schema would instead land in a database literally called "brandinventario". The brand's inventory tables need to be created in the brand's own inventory database, which is named after the brand followed by "inventario".

Schema walks the schema files in the resources and skips seed.sql and anything not ending in .sql. It maps each file name to a database. "dealer" maps to Settings.get("database.dealer"), "brand" maps to Settings.get("database.brand"), and every other name is used as the database name as-is. It then runs CREATE DATABASE IF NOT EXISTS and USE on that name. A brand inventory schema therefore falls into the pass-through case, and its tables go into a database whose name ignores the configured brand.

I am adding one more case to the same ternary chain. "brandinventario" resolves to the value of database.brand with "inventario" appended. This reuses the existing setting instead of introducing a separate database.brandinventario key, so the inventory database cannot drift from the brand name. The class comment needs to describe the new mapping. If database.brand is unset, the name comes out as "nullinventario", which is worth checking. A test should confirm that the brandinventario file creates and uses the database named after the brand plus "inventario", and that the dealer and brand mappings still behave as before.